After a user signs in through an external identity provider for the first time, nothing reviews the provider's profile, makes a new user from it, or links it to an existing account. This first broker login flow needs to work. Its pages have to post back to that flow, not to the ordinary browser login, so the login continues where it should.

Today every page a flow renders posts to the "authenticate" login action. LoginPages.loginForm hard-codes that action and offers registration, reset and the identity providers whatever the action. The processor's AUTHENTICATORS map also holds only the login-form, direct-grant, client and docker authenticators, with nothing for the first broker login steps. The first broker login flow reuses the username/password form to prove an existing user's password, so that form and the new broker pages must post to whatever action the run belongs to. I'll keep the action in the processor's per-run state, next to the notes. A setter lets the broker entry point choose it, and reading it falls back to "authenticate" so browser runs behave as before.

The alternative is to pass the action through every authenticator call, but the state map already travels with the auth session, so this is simpler. BrokerAuthenticators' map is merged into AUTHENTICATORS here. USERNAME_PASSWORD_FORM becomes package-visible and reads the action. LoginPages gains an overload that hides registration, reset and providers when the action isn't "authenticate". Tests should check that a browser login still posts to authenticate, and that a broker run's forms, including error re-renders, post to its own action and show no providers.